The "my info" list misbehaves. When loading more while offline, the page counter still advances, so later loads skip pages. When the subscribed topics load but are never stored, later page loads send stale or empty topic IDs. When fetching subscribed topics fails, the refresh spinner never stops. Re-creating the view can also register the fragment with the event bus twice. The list should page reliably and recover its UI on errors.

Right now onRecyclerLoadMore increments pageNum before it checks connectivity. A failed offline attempt therefore leaves the counter one page ahead, and the next online load fetches the wrong page. I'll move the increment inside the hasNetWorkConection branch. Then it advances only when a request goes out.

getSubscribeHotTopicsSuccess passes ids straight to the presenter but never keeps them. Load-more then calls getMyInfoList with topicIds, which is probably unset or outdated, so I'll assign topicIds there. getSubscribeHotTopicsFailure is empty. Once the presenter forwards onError to it, the swipe-refresh indicator would spin forever, so I'll hide it with UiUtil.hideSwipeRefreshLayout.

onCreateView calls register unconditionally. If the view is rebuilt before onDestroy unregisters, EventBus throws on the second register. An isRegistered guard fixes this and keeps the pairing with onDestroy.

Tests should check three things. An offline load-more must leave pageNum unchanged. A load-more after topics arrive must pass those IDs. A topics error must hide the refresh layout.